The click listener class that serves a dozen adapters (blocked users, bookmarks, notes, gender, timezone, options, labels and others) does its null checks and equality tests through helpers with unclear names: `b_2.A`, `b_2.k` and `b_2.r`, from a databinding package. A reader cannot tell what these do without digging. Several other classes use the same helpers.

The goal is for these checks to read as what they are, using the standard Kotlin runtime calls the project already relies on. Every click must behave exactly as it does now: the same routing, bookmarking, selection and callbacks.

Each branch of `k_2.onClick` casts `this.i` to an adapter, reads `this.j` as the position, and first calls `b_2.A(adapter, "this$0")`. Its shape (object plus parameter name) matches a not-null parameter check. In the bookmark branch, `b_2.k` decides two things: whether `isBookmark()` equals `Boolean.TRUE`, and whether `screenName` matches the simple name of `PeopleListFragment`, `ExhibitorProfileFragment` or `ExhibitorBoothFragment`. In the timezone branch, `b_2.r(selectedTimezone, "filteredArrayList[position]")` guards the item before it is passed to `onTimezoneSelected`. The call shapes line up one-to-one with Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. So the fix is a direct swap plus replacing the import of `androidx.databinding.b_2` with `kotlin.jvm.internal.Intrinsics`.

I could instead write plain Java: `Objects.equals` for `k`, and an explicit null throw for `A` and `r`. That would spread hand-written exception code across fourteen branches and several files. It could also change the exception type or message that callers see today. The Intrinsics calls are the canonical form of these checks and keep the wording, such as "this$0". They also keep the code tied to the Kotlin runtime the adapters are probably written against. Keeping `b_2` and only renaming its methods would still leave a duplicate of library functions in an unrelated package. Before I rely on the swap, I still need to confirm that `b_2.A`, `k` and `r` really behave like their Intrinsics counterparts, especially which exception `A` throws.

Null handling matters most in the `areEqual` calls. `isBookmark()` returns a boxed Boolean. If it is null, `areEqual(null, Boolean.TRUE)` is false, so the row takes the add path and sets the bookmark to `Boolean.TRUE`. That must stay so. A null `screenName` matches none of the three fragment names. It falls through to the `attendeeCallback`/`getIds` path, and analytics reports the source as "people". `areEqual` tolerates a null first argument, so none of these comparisons can throw. The class names are compared by `getSimpleName()`, which the swap does not touch.

The same helpers appear elsewhere, and those files need the identical replacement. In `MultiActionClickListener`, the onboarding date and selection dialogs check `$inputView`, `$errorView` and `this$0`, and compare `getDefaultFieldId()` with "9" and "10". `DeferredFragmentTask` compares `currentFragmentTag` with `PageFragmentType`'s simple name. `NavigateResponseObserver` compares the host id with 0, checks the survey and onboarding flags against `Boolean.TRUE`, and compares `Store.eventType`, which also needs the import. Some comments in those files still mention `b_2.k` and should be reworded to match the new calls. Whether anything else still references `b_2` needs a search before that class could go.

One subtle case is `areEqual(hostCheckProfile.getHost_id(), 0)`. Here 0 is boxed as an Integer. If `getHost_id()` returns a different boxed type, the result stays false exactly as before, because the swap changes no argument.

Tests should cover each behaviour that the swap must preserve:
- **Bookmark branch:** a row with `isBookmark()` TRUE, FALSE or null, under each of the three named screens and under another screen. Check which listener fires, with which id (`getUserId` or `getIds`), what flag results, and which analytics "source" is sent.
- **Timezone branch:** the selected `filteredArrayList` item reaches the callback, and only that item is flagged.
- **Null receiver:** a null adapter in `this.i` throws the same kind of exception as before.
- **Onboarding fields:** field ids "9" and "10" still wire up the country and state views.